Several shared classes have had members renamed: the animation thread's timer cancel, the sprite cache lookup, the view's resource request, the connection's routed send, and the sprite-layer fields for hit rectangles and per-slot frame counts. TimedEffect still calls them by their old names, so it no longer builds against the rest of the code. Timed effects must keep behaving exactly as they do now: timers cancelled before rescheduling and on dispose, sprites loaded or requested once, linked effects reporting their cell when they end. The only goal is to match the current API.

Today TimedEffect cancels any existing timer through AnimationThread.cancel before scheduling a new one on GameScene2.imageCacheA, and does so again in dispose before clearing the timer. When pendingId is positive it looks the sprite up with SpriteLoader.cache.find. If the entry is missing or its state is not 2, it asks GameView.requestResource for it with a -21 reply. When a linked effect (linkId >= 0) finishes, it calls GameScene2.connection.dispatch with its cell. The bounds come from target.frameRects[0][0], and a repeatCount of 0 takes frame.frameCounts[frameSlot]. All of these names have gone from the classes they belonged to. The neighbouring code already uses AnimationThread.cancelTask, SpriteLoader.cache.getSprite and releaseSprite, connection.sendRoutedPacket, and the hitboxes and attributes fields on sprite layers, so this file is simply behind.

I will point each call at its new name and keep the arguments and their order unchanged. I could add old-name aliases to the shared classes instead, but that would leave two names for one member and invite drift. CountdownTimer already went straight to cancelTask, so I will follow that. The name spawnEffect is unclear for what is really a resource request. I still need to check that its parameter list is still (short, byte, byte, Action, short), so the -21 reply is routed back to this effect as before. The local variable thread in the cancel blocks is unused. It is harmless, so I will leave it rather than widen the change.

None of the guards change: pendingId > 0, state != 2, linkId >= 0, repeatCount == 0, and the null checks on timer and hitboxes. Behaviour should be identical. The main risk is a renamed member whose meaning also changed. It is worth confirming that attributes still holds per-slot frame counts and that hitboxes has the same [0][0] layout, since GameView reads both the same way.

Beyond this file, I should search the project for any remaining callers of the old names. A build is the first check. Beyond that, a test should confirm four things: that rescheduling leaves only one live timer, that dispose cancels and nulls the timer, that a linked effect sends exactly one routed packet with its cellX and cellY when it ends, and that a zero repeatCount picks up the slot's frame count.